WeSorryViewModel no longer compiles against the shared APIs it uses. The analytics event builder has renamed its Bundle argument to `params`, and the ui-state loading flag is now named `isLoading`, but this view model still passes `extraAttributes` and sets `showLoading`. The view model is also public, though it is only meant for use inside its own feature module. The goal is for the we-are-sorry screen to build again and record the same claim-offer, save-for-later and close-button analytics events with the same attributes. The view model should be visible only inside its module.

Right now WeSorryViewModel builds a WeSorryUiState with `showLoading = false`, and its internal `showLoading(shouldShow)` copies that field. Its three analytics calls pass a Bundle as `extraAttributes`. The claim-offer press puts the favor id and collection id into it. The save-for-later dismiss and the close-button dismiss put only the favor id. The shared event API now takes `params`. Other analytics services, such as the biometrics, order review and email sign-in ones, are moving to `params` as well, some from `extraAttributes` and some from `extras`. So this file has to follow, or it will not compile.

The fix is a rename at each call site, with no other changes. Screen, element and event ids stay the same, and so do the attribute keys and the values put into the Bundles, so the recorded analytics should not change. For the ui state, I switch the constructor argument and the `copy` call to `isLoading`. That matches the naming used elsewhere, such as SplashState. I keep the internal `showLoading(shouldShow: Boolean)` method name as it is, because the screen probably calls it, and renaming it would mean touching callers for no gain. WeSorryUiState itself needs a look to make sure its field is really declared as `isLoading`, and so does any composable that reads `uiState.showLoading`.

I am also making the class `internal`. I need to check that nothing outside the module refers to WeSorryViewModel, for example a DI module in another Gradle module or a test in a different source set. Otherwise that restriction will break those builds. A unit test should check that `showLoading(true)` and then `showLoading(false)` toggle `uiState.value.isLoading`. It should also check that each CTA event sends the expected Bundle keys under `params`.